The configuration and player classes are named Config2 and Player2. The suffix is a leftover that carries no meaning. No Config or Player class sits beside them to tell them apart, so the "2" only makes readers wonder whether another version exists. The fighter code and the other actors that use these classes should refer to them by their plain names, Config and Player. The game should behave exactly as it does today, with the same sprites, tracks, screen geometry and player state checks. This is a naming cleanup so the code reads clearly.

Fighter reads several static resources from Config2. It builds its HUD bar sprites from fighterMap tracks 2 and 15 and its left and right hit effects from fighterMap tracks 13, 14, 0 and 1. It takes its hit sprites from effectResources tracks 3 and 8, and baseY is half of screenHeight. The doc comment on loadSprites also names Config2.effectResources. None of this logic needs to change. Only the owning class name changes, because the configuration class is being renamed to Config and the player class from Player2 to Player.

I could add an alias, such as a Config2 subclass or forwarding fields, so old references keep compiling. That would keep the same confusing name alive, so I would rather rename the class outright and update every reference. Pickup and RunningEnemy refer to both Config2 fields, such as pickupMap, hudImage, enemyAnimations, screenHeight and step, and static Player2 methods such as hitTop and getState. The player class itself declares its type and static instance as Player2 and reads groundLevel, chargeLimit, stepWide and step from Config2. All of these move to the new names together. Any remaining Config2 or Player2 references elsewhere in the project still need a look, probably with a project-wide search. Comments count too, as the loadSprites comment shows.

There is no behaviour to pin down beyond compiling and running unchanged. I need to keep every track index and expression identical, including the shifts like screenHeight>>1 and step>>2. A useful check is a build with no unresolved Config2 or Player2 symbols. After that, a quick play-through should confirm that the fighter bars, hit effects, pickups and running enemies draw and react as before.